On the outdoor running summary, the average pace and average speed are wrong. Both are computed from the block's calories rather than the distance covered, so users see a nonsense pace (time per unit) and speed (km/h) for their run. Both figures should come from distance and duration so they reflect how fast the user actually ran.

In the fragment's view binding, mAveragePace is set from formatPace of 1000 * getDuration() / getCalories(), and mAverageSpeed from 3.6f * getCalories() / getDuration(). Pace and speed are defined by distance over time, so calories is simply the wrong field. The comments even give the intended example (1800 and 6000 giving 300, and "12.0"), which only makes sense with duration in seconds and distance in metres. The fix is to use block.getDistance() in both formulas. The zero guard for pace has to follow as well, checking getDistance() == 0 instead of calories, so a run with no recorded distance still shows pace 0 instead of dividing by zero. The speed guard on duration stays as it is, and the Locale.getDefault() "%.1f" formatting is unchanged.

The comments need updating to say distance. I should probably check that getDistance is in metres for these blocks, and whether sibling sport fragments have the same mistake. A test should pin down that duration 1800 with distance 6000 gives pace 300 and speed "12.0", and that zero distance and zero duration each produce 0 with no exception.